The font-face rule type that holds already-loaded font resources is called FontFaceRule2. The name says nothing about how it differs from FontFaceRule, which is the plain parsed @font-face at-rule. Anyone reading the serialization, loading or font-extraction code has to guess what the "2" means. The class should get a name that says it is a font-face rule whose fonts have been resolved into actual resources. Every place that builds, checks for or saves these rules should use that name, with no change in behaviour.

In this resource saver, saveFontResources takes the font-face rule that carries resolved fonts. It walks getFontResources(), casts each item to FontResourceBase, and saves it under the destination directory using getFilenameWithExtension(). The rule-walking loop tests each CssRule in order: first for Ruleset, then for the resolved font-face type, then for the plain FontFaceRule, then for GroupRule. The only problem is the type's name. FontFaceRule2 reads like a version number, not like a rule whose font sources have been loaded.

I'm renaming the type to ResolvedFontFaceRule instead of merging it into FontFaceRule. The two really are different stages: the loader and StylesheetParser call fromInput on a parsed FontFaceRule plus the referenced fonts, then swap the result into the at-rule list, and FontExtractor builds one straight from a loaded stream. So in this file I change the import, the saveFontResources parameter type, the local variable's type and the Operators.as target. I'll leave the local name fontFaceRule2 as it is to keep the edit small, although renaming it later would be clearer.

The order of the checks has to stay the same. The resolved type is tested before FontFaceRule, so its fonts go through saveFontResources and not saveImageCollection. If the resolved type turns out to extend FontFaceRule, swapping the order would quietly send it down the image path. That relationship still needs a look. The other users (the document loader, StylesheetParser, FontExtractor) need the same rename. A test should check that a stylesheet containing a resolved rule still writes each font file under its filename with extension, and that a plain FontFaceRule still goes through saveImageCollection.